The WsDriverDocStatusTest tests still assert that "Z" passed to parse and "UNKNOWN" passed to parseFromString return null. These inputs no longer belong among the unrecognised values. The tests should stop demanding a null result for them, so they match the intended status set.

The parse test loops over every status and checks that WsDriverDocStatus.parse round-trips each getStatusCd value. It then checks that "ex", "Z" and null give null. The parseFromString test maps "EXPIRING_SUBMISSION_MISMATCH" to "EX" and expects null for "expiring", "UNKNOWN" and null. The "Z" and "UNKNOWN" checks assume neither string is a known status. That is probably no longer true: the enum likely defines an entry whose code is "Z" and whose name is "UNKNOWN". If so, these two assertions contradict the enum, and the round-trip loop already covers the real behaviour. I still need to look at the enum to confirm this.

I'll drop only those two assertions. I won't swap "Z" and "UNKNOWN" for other junk strings, because "ex", "expiring" and null already cover bad input: wrong case, partial names, and missing values. Keeping them still pins down that lookups are case-sensitive and null-tolerant, while the loop pins down that every defined code parses back to its own constant. No other file needs to change.